The link fields on parse tree nodes carry names that do not match what they hold. Clause rewriting and the other tree walkers read "next sibling" where they mean a node's first child, "last child" where they mean the following sibling, "previous sibling" where they mean the parent, and "first child" where they mean the preceding sibling. Anyone reading or extending these rules has to translate every access in their head, and a correct-looking new rule easily walks the wrong way. The fields and every use of them should say what they really hold. Parsing and realization output must not change.

In this rewriter every tree step goes through four node links, and their names are off by one role. A check like `node.nextSibling.syntax.nName.equals("<VENO>")` after finding `<OBJECT>` is really asking whether the object's first child is `<VENO>`. The loop that "walks down the lastChild chain from the root" is really moving from sibling to sibling. `rootNode.prevSibling` is the enclosing node, which is why `prevSibling.prevSibling` checks for `<SVINGO>` two levels up. And `firstChild != null` on a `<PN>` is really a test on the preceding sibling. The logic is sound. Only the vocabulary is misleading.

I want the names to match what the links hold, and I want nothing else to change. A plain rename fits that better than putting accessor methods with honest names over the old fields. Wrappers would leave the misleading fields in place, and new code could keep reaching for them. So I am mapping the four links one to one: the old next-sibling becomes the first child, the old last-child becomes the next sibling, the old previous-sibling becomes a parent link, and the old first-child becomes the previous sibling. Every condition keeps its structure, including null guards and chained steps. `node.nextSibling.nextSibling.nextSibling.lastChild.endWord` becomes three first-child steps and then a next-sibling step. The upward loop over conjunctions and passive objects starts at the grandparent and steps through previous siblings.

The mapping is a chain: three of the old names reappear with new meanings. So I cannot run sequential find-and-replace in just any order, because a pass in the wrong order would overwrite the previous one. I will substitute all four at once, site by site. The same property means the compiler catches very little. `nextSibling`, `firstChild` and `prevSibling` all still exist after the rename, so a missed or doubled substitution compiles and silently walks the tree the wrong way. Only the old last-child name disappears. I will go over every access in the file by hand, including `findPrevNode(node.nextSibling.nextSibling)`, `hasNoConjunct`, and the `isProperName(saNode.nextSibling)` argument.

Comments need the same care. The walk comment near the subject candidate code must describe moving along siblings and an `<SA>` whose first child is `<RSUBJ>`. Some comments already described the old accesses loosely. One example is the note about a `<PN>` "with children", which guards what is really a preceding-sibling test. I will flag those for a separate look rather than change any condition to fit a comment.

This is not local to this file. The node class itself has to change, and so does whatever code builds the links during parsing. The segment builder, the attachment checker and the attachment filter use the same fields and must move in the same step, with the same mapping and their comments updated. Any remaining walker elsewhere probably needs the same treatment, and I still need to search the project to confirm that none is left.

Tests should pin down that behaviour is identical. I want realization output for a fixed set of sentences compared before and after, chosen to hit the "having", "regarding", `<LVSA>`/`<LVINGR>` and `<PN>`/`<RN>` branches. I also want a small hand-built tree where I assert that the first-child, next-sibling, previous-sibling and parent links return the nodes their names promise. That second test is what would catch a transposed substitution the compiler lets through.